Across the app's activities, calls that show toasts or hide and show views pass bare integers: 0 or 1 for a toast's duration, and 0 or 8 for a view's visibility. The screen that binds car plates is full of these. A reader has to remember what each number means, and in some places a comment has to explain it. I'd like every such call to use the Android framework's named constants instead, so the intent reads at a glance and lint stops flagging the literals. Nothing the user sees should change: the same toasts, the same durations, the same views shown and hidden.

In the car-plate activity, every `Toast.makeText` call passes `0` as the duration. Every `setVisibility` call passes either `0` or `8`. That covers `keyboardLayout`, `appealResultText`, `pendingText`, `appealButton`, `reportedText`, `counterAppealButton`, `reviewText`, `addLayout`, `boundHint`, and the children of the dynamically filled plate rows. The values are correct: `0` is `Toast.LENGTH_SHORT` and `View.VISIBLE`, and `8` is `View.GONE`. But one case in the click handler carries a comment, "8 is View.GONE.", just so a reader can follow it. That comment is a sign the literal is the wrong thing to write. The other activities have the same habit, and a few of them pass `1` where `Toast.LENGTH_LONG` is meant.

The fix is to spell each value with its framework constant. Toast durations become `Toast.LENGTH_SHORT`, or `Toast.LENGTH_LONG` where the code passes `1`. Visibility arguments become `View.VISIBLE` or `View.GONE`. These constants compile to the same integers, so runtime behaviour cannot change.

I considered a small helper for show and hide, or local constants in a base activity. I'm not doing either. Both add a name nobody outside this project knows, while the framework constants are what any Android developer expects. A purely textual substitution also keeps the change easy to review, because each edit can be checked against a fixed mapping.

I'm keeping the scope to the arguments of these calls. The check in `registerConnectionReceiver` compares `getVisibility()` against `0`. The plain numeric ids in the `switch` cases also stay as they are, since renaming ids is a different and riskier change. I'm also leaving the existing comments alone, including the "8 is View.GONE." note, which stays accurate. The strings inside the toasts, including the empty ones in some other activities, stay exactly as written, because changing text is not part of this. I have to map each literal carefully: `0` goes to `LENGTH_SHORT` when it is a toast duration, but to `VISIBLE` when it is a visibility argument. Any `1` duration goes to `LENGTH_LONG`, as in `FindParkingSpaceActivity1` and `MyAdminActivity`. A slip here would quietly change a toast's length or a view's state.

For the code to compile, every touched file needs `android.widget.Toast` imported, and the plate activity also needs `android.view.View`. `Toast` is already used in each of them. `View` is probably imported in the plate activity, since it passes itself to `setOnClickListener`, but I still need to check that file. I should also search the whole project for remaining `makeText(..., 0)`, `makeText(..., 1)` and `setVisibility(0|8)` patterns, so the cleanup doesn't stop halfway.

Since behaviour is meant to be identical, the main check is a clean build and lint showing no more warnings about toast durations or visibility literals. A useful instrumented or Robolectric test would exercise the plate screen. Pressing the keyboard-close button should leave `keyboardLayout` at `View.GONE`. Submitting an empty plate should show a short toast. Entering a plate that is already bound should make `boundHint` `View.VISIBLE`. Loading three plates should hide `addLayout`. On the appeal path, `appealResultText` should become visible while the pending, reported, review and button views go to `View.GONE`. These tests pin down that the substitution kept each view's state and each toast's duration as it was.